The Robolectric UI test classes have built up unused imports and dead helper methods, which produce compiler and IDE warnings and clutter the code. The ChatMediaJobsTest class and its sibling test files should be trimmed to what they actually use, with no change to test behavior.

In ChatMediaJobsTest there is a private `fragment()` helper that looks up the "content" fragment through `chat.getSupportFragmentManager()` and casts it to `ConversationFragment`. From what I can tell no test calls it anymore. The import of `ConversationExtPageView` also looks unused. Dropping the helper leaves the `ConversationFragment` import with no purpose, so both imports go. The remaining helpers, such as `me()` and `list()`, stay as they are. I am deleting the helper rather than keeping it for later. If a test needs the fragment again, it is a one-line lookup.

The other test files get the same cleanup of unused imports. Those include assertNotNull, View, ShadowToast, the PictureSelector and LocalMedia classes, and several java.io and java.util types. Before removing each one I need to check it really has no remaining use, including anything reached through static or wildcard imports. The result should be that the code compiles and the existing tests pass unchanged. This is refactoring only, so no new test is needed.